When the tool page's view is destroyed while a tooltip dialog is open (on rotation or navigating away, for example), the dialog outlives its view. Its dismiss listener and layout listener can then fire against a dead view. Separately, a highlighted toolbar toggle button should show the selected-item color rather than the plain toolbar button color.

The fragment keeps a `tooltipDialog` plus a `tooltipLayoutListener` registered on `tooltipAnchor`'s view tree observer, but nothing tears them down when the view goes away. I'll override `onDestroyView` and clean up there. First I clear the dismiss listener, because that callback probably touches the now-gone views or fields. Then, if a layout listener is registered, I remove it from the anchor's view tree observer and null it. After that I dismiss the dialog, null it, and call super last. I tie this to the view lifecycle rather than `onDestroy`, since the anchor belongs to the view hierarchy. `onDestroy` can run much later, or never run across a view recreate.

One edge case needs a look: does `tooltipAnchor` stay non-null whenever `tooltipLayoutListener` is set? It probably does. A test should rotate with the tooltip open and check that there are no leaked windows or crashes. The highlight fix is separate and small. When `toolbarHighlighted` is set, the button should use `ColorResources.itemSelected` instead of `toolbarButton`.